The Dorlelor article segments generator no longer fits the shared article module, which now describes the segment order and the ad category-targeting flag in a different form. It needs to match again while keeping the same segment order and forced category targeting for header ads.

Today this generator overrides getSegmentOrder() as a function returning Header, Gallery, Lead, HeaderAdvertisement, ContentSegments, RelatedArticles, FooterAdvertisement, Comments and NextArticle. createHeaderAdvertisement sets categoriesAdTargetingEnabled to true on the article's advertisement data. The related work across the project turns getter-style functions into Kotlin properties, as with notificationsUpdates. The base generator probably now declares the order as a property, and the advertisement data probably exposes the flag as isCategoriesAdTargetingEnabled. Both base declarations still need a check before I match them. Until then this override and the assignment would not compile.

I override segmentOrder as a val with a getter, not a stored value. That keeps the old behaviour of building the list on each access, and apart from the flag assignment nothing else in the class changes. The order must stay exactly the same, with NextArticle after Comments. The header ad must still force category targeting whatever the article carried. A test should pin both: the nine names in this exact order, and the flag being true on header ad data even when the article's own data had it off.